The activities that call the web API each check for success by comparing the response status to a hard-coded "1". The shop profile sync screen does this too. The success code should be defined in one shared place, so every screen agrees on it and it can't drift from one screen to the next.

In ShopProfile2Activity's onNext, the code calls response.getStatus().equalsIgnoreCase("1"). On a match, it parses the data into a ShopProfileEntity and passes it to syncOldDataUtil.updateShopProfileEntity. The same literal is repeated in StockActivity, AddUpdateItemActivity, AddStockActivity and the other screens, so the rule for success is scattered. I want one shared success constant in the webapi package, probably a ResponseType holder whose value is "1". Each comparison then points at it. A central helper method would be another option, but a constant keeps each call site's wording unchanged.

This site calls equalsIgnoreCase on getStatus(), while most other sites put the literal first. The null-status ordering here still needs a separate look. Other files need the same swap and import. A test should confirm that a "1" status still updates the profile and any other status does not.